In the publish tool's media preview list, GIF and plain image items can end up showing the video-only overlay on their thumbnail. This probably happens after a cell that held a video is reused. Only video items should show that overlay, so non-video previews look correct.

The binder branches on media type. The first branch is probably the GIF case: it sizes and shows `imageView3` and hides `imageView1`. The video branch hides `imageView3`, and the final branch shows `imageView1` and hides `imageView3`. Neither the first nor the final branch touches `imageView2`. The video branch probably makes it visible, although I still need to check those lines. Since this binder feeds recycled list cells, a view that once bound a video keeps `imageView2` visible when it is rebound to a GIF or an image.

The fix is to hide `imageView2` explicitly in both non-video branches, so every branch sets all three views' visibility. I considered resetting `imageView2` once before the if/else, but setting it per branch fits how the method already handles `imageView1` and `imageView3`. A test should bind a video and then a GIF, and a video and then an image, to the same holder, and check that `imageView2` is gone each time.